The fourth motor-encoder oscilloscope screen misbehaves in several ways. Freeze stops the channel traces but not the background, or the reverse, because the two get opposite values. The same freeze mismatch exists on the general scope screen. After leaving the screen and coming back, background work can be refused and live updates can stay stopped after a resume. Non-numeric input in the Y-scale or moving-average dialogs, or filter dialogs opened with no channel selected, can crash the app. A destroyed screen can also stay wired to the global screenshot action. All of this should behave robustly.

The freeze toggle is the clearest bug. In the click handler each channel gets `channel.freeze(!frozen)`, but `mScope.freezeBackground(frozen)` gets the flag unchanged. The flag only flips after both calls, so the channels and the background always get opposite values. Freezing the traces unfreezes the background, and the reverse. ScopeFragment has the same pattern in two places, and its comment even describes the mismatch as intended. I am passing `!frozen` to `freezeBackground` in all of these places and rewording that comment so it says channels and background receive the same negated value. A test should check that one click freezes both, and a second click unfreezes both.

Next is the lifecycle. `onDestroyView` calls `executorService.shutdown()`, but the executor is a field built once when the fragment is constructed. When the fragment comes back from the back stack, `onCreateView` runs again on the same instance, and any submit to the shut-down executor is rejected. Creating the executor only in `onCreateView` would also work. The smaller change is to check `isShutdown()` there and replace the executor when needed, which leaves first-time construction as it is. On resume, the screen re-adds its sample listener, but nothing re-posts the `updater` runnable on `timerHandler`. The pause path probably removes those callbacks, so the display can freeze after a resume. I am re-posting it in `onResume`, after `removeCallbacks(updater)` so it is never queued twice, and guarding against null in case resume runs before the view is set up.

Next is input handling. The Y-scale dialog guards against an empty string but then calls `Float.parseFloat` directly, so text like "-" or "." throws. For that dialog I am catching `NumberFormatException` and returning. The scale and the stored preference stay unchanged and the dialog stays open, which matches how empty input is already treated there. The moving-average dialog calls `Integer.parseInt` with no protection, so I am wrapping it. On bad input it shows a short "invalid input" toast and dismisses the dialog. The Butterworth and moving-average dialogs both look up `channelCreationGuard.get(longPressedName)`. If no channel was long-pressed, that name is empty and the lookup probably returns null, so I am adding `!longPressedName.isEmpty()` to both conditions. With the name empty, confirming a dialog does nothing.

Then the screenshot hook. `ExtensionsKt.takeOscScreenshot` is one global, and `onResume` replaces it with a lambda that captures this fragment. Nothing ever clears it. After the view is destroyed, the global still points at a fragment whose views are gone. I cannot just reset it in `onDestroyView`, because another page may have installed its own hook after this one resumed, and clearing that hook would break its screenshots. So I am storing the lambda in a field when I install it. In `onDestroyView` I compare the global to that field by reference and swap in a no-op only when they match.

A few edge cases matter. The executor check has to run before anything in `onCreateView` submits work. The hook comparison relies on reference identity, which is why the same lambda object must be both assigned and remembered. The no-op returns null from a Kotlin Unit-returning function type, and the call sites probably ignore the result, but that is worth a quick look.

Tests should cover several cases. Recreating the view must leave a working executor, and resume must restart updates exactly once. Malformed Y-scale and moving-average input must not crash and must leave stored preferences untouched. With an empty `longPressedName`, the filter dialogs must do nothing. Destroying this view must clear only its own hook and must leave another page's hook in place.